Dragging a selection in the source manager's day-by-hour grid goes wrong once the pointer crosses back over the pressed cell. If I press on one cell, drag up and left, and then drag down and right past where I started, the selection still includes cells on the far side of the press. It should always run from the pressed cell to the cell under the pointer. The first drag after a press can also fail to update at all. Separately, right-clicking the grid does not open the context menu on platforms that treat the press itself as the popup trigger.

The drag handler keeps only cursorX/cursorY, the selection's top-left cell, plus a width and height. When the pointer moves right of or below cursorX it sets the size from cursorX. When it moves left or above, it moves cursorX to the pointer and grows the size. The problem is that after a drag up and left, cursorX no longer marks the cell that was pressed. A later drag down and right then measures from the new top-left corner. Press at day 10 hour 5 and drag to day 7 hour 2, and the selection is correctly 7,2 with size 4×4. Now drag to 12,8: the width becomes 12−7+1 and the selection still starts at 7, when it should be 10 to 12.

The fix is to remember the pressed cell as a separate anchor, aX/aY, set on a left press inside the grid. Every drag then recomputes both corners from the anchor and the pointer. When the pointer is on or after the anchor, the selection starts at the anchor. When it is before, it starts at the pointer and ends at the anchor. Nothing depends on the previous width, so reversing direction is harmless. I prefer this to patching the incremental arithmetic, because any bookkeeping that builds on prior state has the same drift.

A second, smaller issue: pX/pY, the last dragged-to cell, are never reset on press, so they keep their values from the previous drag. Suppose the new press is at day 3 and the last drag ended at column 5. The first drag into column 5 then sees pX equal to x and skips the update, leaving a one-cell selection. The press should set pX/pY to the pressed cell as well.

For the right button, the press handler shows the popup only when popup.isPopupTrigger(e) is false. On look-and-feels where the press is the trigger, the menu therefore never appears. I will show it on every right press. I still need to check whether a release handler elsewhere also shows the menu, to avoid opening it twice.

Tests should pin down two things. First, press at 10,5, drag to 7,2, then drag to 12,8, and the selection should be Rectangle(10,5,3,4). Second, with a popup UI that treats the press as the trigger, a right press should leave the menu visible.